The configuration callbacks call helpers on ConfigureDeviceManager and ConfigureMSCDeviceManager whose names are inconsistent and do not say clearly what they do. Examples are setStep, retryStep, notifyProgress, runSteps, handleFailure and getBroadcastCallback. Both managers' helpers are being renamed together, so every callback has to follow the new names, or the project stops compiling. Callback behaviour must not change. That includes which step is set, which error code is retried, when the broadcast listener is removed, and when progress is reported. The Javadoc and inline comments that mention the old names should also be updated.

Today the base-information callback works like this. In onError it unregisters the broadcast listener it gets from the manager, logs the failure, sets the step back to GET_BASE_INFORMATION and calls retryStep with the incoming error. In onSuccess, when remainTimes is greater than 0 and resultList holds at least one entry, it stores the first entry as the device and unregisters the listener. It then logs, notifies progress, moves to WRITE_DEVICE_ID and calls runSteps. When remainTimes is 0 or less, it resets to GET_BASE_INFORMATION and retries with a new MSmartError(4033). All of this stays. Only the manager helpers it goes through get new names.

The renames map one to one. getBroadcastCallback becomes getBaseInfoCallBack, setDevice becomes setDataDevice and getDevice becomes getDataDevice. setStep becomes setCurrentStep, retryStep becomes retry, notifyProgress becomes finishStep, runSteps becomes continueTask, and handleFailure becomes fail. I could keep the old names as thin aliases on the managers so the callbacks need no edits. I would rather not. Two names for one operation is the confusion this cleanup is meant to remove, and the callbacks are few and mechanical to update. I still need to confirm that the managers' renamed helpers keep the same semantics, especially that finishStep only reports progress the way notifyProgress did and does not also advance the step. If it did advance the step, the explicit setCurrentStep that follows would be fighting it.

The order of calls matters, and I keep it exactly as it is. The listener is unregistered before the retry starts, and the device is stored before the listener is dropped. In the write-id and A0 callbacks, getDataDevice has to return the device stored here, so the base-info step must still set it first. The same renames have to go through the MSC UDP-response callback, including its comment about 4070, and through the write-id, A0 and Wi-Fi callbacks with their 4034, 4035 and 4036 paths. The class Javadoc here mentions retryStep and needs the new wording. I should also search the project for any remaining callers of the old names.

A test should pin down a few things. On error, the step ends at GET_BASE_INFORMATION, retry receives the original error, and the listener is unregistered before that. On success with one or more results, the first device is stored and the step moves to WRITE_DEVICE_ID with one progress report. When remainTimes is 0 or less, the retry carries code 4033.